The shared Utils helper class is a grab bag. It holds one-line wrappers around the safe-parcel writer and the default preferences lookup, next to the view and component helpers that actually do something. Parcelable classes such as ApiResultParcel should write their fields through the real writer directly. Utils should keep only helpers that do real work, so that readers stop tracing through pass-through code.

Today ApiResultParcel.writeToParcel calls Utils.beginObjectHeader(parcel, 20293), then Utils.writeInt, Utils.writeParcelable and Utils.finishObjectHeader. All of these except the header begin just forward to SafeParcelWriter. writeParcelable forwards with writeNull set to false. I plan to call SafeParcelWriter directly here. That means SafeParcelWriter.beginObjectHeader(parcel) for the object header, which probably writes the same 20293 header the magic number stood for, and writeParcelable with an explicit false. That way a null resultIntent still writes no field 3. Field ids 1 to 3 stay the same, so the creator that reads them needs no change.

The same edit is needed in ValueParcel, TripleValueParcel and StringListResultParcel. StringListResultParcel is the odd case. It uses the Utils begin helper for field 1, where the 0xFFFF0000 | id header matters. That helper stays, renamed beginFieldHeader, so it can no longer be mistaken for the object header. The preferences wrapper goes too, and InfoRedirectClickListener calls PreferenceManager directly. A round-trip test should check that each parcel reads back the same values. It should also check that a null Intent comes back as null.